The refresh listener in the advanced visualization frame extender is registered with a hard-coded priority of 25, which only matches the default priority by coincidence. It should register at the shared default priority itself, so the two values cannot drift apart if the default changes.

During setup, the extender creates the MPR session manager, the visualization component and the reconstruction provider. It then adds the refresh listener to the viewing area container with a literal 25. The comment next to that call even admits that 25 is meant to be the same as DEFAULT_PRIORITY. This is a magic number that duplicates a named value. If DEFAULT_PRIORITY is ever retuned, this listener silently stays at 25 and ends up ordered differently from everything else registered at the default.

The fix is to pass DEFAULT_PRIORITY directly. I also want to update the comment so it still documents that the current value is 25. Behaviour today is unchanged as long as DEFAULT_PRIORITY really resolves to 25 and is visible from this class. I still need to check where it is declared and that it has the expected type. Other hard-coded 25s for the same purpose probably exist and are worth a look. A test can check that the refresh listener is registered at whatever DEFAULT_PRIORITY holds, not at a fixed literal.